The select-location screen's source carries a scattering of doc comments that no longer help. One, on the helper that builds the relay list, breaks off mid-sentence ("those that match only through a child are."), so it says nothing clear about how partial matches are treated. Most of the others just restate a one-line body, such as "Clears the search" above a call that sets the search term to empty. These comments make the file harder to trust and keep current. The file should carry no misleading or redundant comments, and the screen's behaviour must stay exactly the same.

The file builds the location picker: `SelectLocation`, the relay-list helpers `children`, `matches` and `addItems`, three bottom-sheet composables for a location, a custom-list entry and a custom list, the `closeThen` helper, and a row of tiny callback functions (`r`, `H`, `k`, `y`, `n`, `D`, `x`, plus the navigate and preview callbacks). Many declarations have a one-line KDoc or line comment above it. None of them affects compilation or runtime.

The problem is that these comments are unreliable. The one on `addItems` is truncated and ends on "are.", so a reader can't tell what happens to items that match only through a child. Whatever the code does there, this comment doesn't say it. The rest mostly paraphrase bodies that are a single expression. `k` calls `setSearchTerm("")`, `n` calls `setProviders(Constraint.Any)`, and `y` calls `onClose(null)`. A comment like "Closes the sheet" adds nothing the reader can't see at once, and every future edit has to keep it in step. The comment "The screen's default and preview callbacks" sits above `onSearchClick` and the functions after it, and it is probably only partly accurate for whatever follows in the file.

I could fix the comments instead of deleting them. For `addItems` that would mean reading the full body and writing down exactly how the expanded set, `depth` and the `parent` custom list interact with the search term. That is worth doing only if someone keeps it current, and a broken comment shows nobody has. The other obvious fix, suggested by names like `H` and `k`, is to rename the small callbacks so the comments become unnecessary. I am not doing that here. Several neighbouring functions carry `@JvmName` annotations, which suggests these names are probably looked up or referenced by exact name elsewhere, so a rename could break callers I would need to find first. Removing the comments and leaving every signature, name and annotation alone is the low-risk step.

The edge cases are about not touching anything else. The `@Composable` and `@JvmName("navigateBack")` / `@JvmName("onBackClick")` annotations must stay attached to the same functions. The object declarations such as `SelectLocationScreenKt$SelectLocationScreen$17` keep their backtick names. No body changes, including `closeThen`'s order of calling `onClose(null)` before the action. I also need to make sure I delete only comment lines and leave no stray blank line that changes how an annotation binds. In Kotlin a blank line would not change that, but I'll keep the spacing tidy anyway.

Other files in the project probably carry comments in the same style and may need the same pass. I'll review them on their own merits and not assume they match. If any comment in this file recorded a non-obvious reason, I would keep it. On rereading, none does: they all restate names or one-line bodies, apart from the truncated one, which carries no meaning.

Because this is comment-only, a new test adds little. What matters is that the module still compiles and the existing behaviour holds. That covers search filtering through `matches`, expansion in `addItems`, and each sheet action closing the sheet before acting. If there are UI or unit tests for the select-location screen, they should pass unchanged. A quick check that the callbacks are still reachable under their `@JvmName` names would confirm nothing moved.